The notification count fetch can leave its observer waiting forever. When a 401 body cannot be read, or when the call fails for network or other reasons, nothing is posted to the LiveData. A single network error also stops all later timeouts from being retried. A 401 that carries "active" together with "message" or "error" can show the same toast twice and log the user out twice. This method shows no progress bar, yet it dismisses one on failure. Every call should end with a result or a null, and each attempt should get its own retry allowance.

Right now getNotificationCount reads a 401 error body into a JSONObject. If "active" is present, it probably toasts and then calls Utils.userLogoutDeleteAccount. After that, any "message" key toasts again, and any "error" key toasts and logs out a second time. If the JSONException or IOException catch fires, the exception is only printed, so data never gets a value. onFailure calls Utils.dismissProgressBar even though this method never loads one. The timeout give-up branch toasts but leaves retryCount where it is. The network-error and generic branches set retryCount to 3, which means a later timeout skips straight past the retry logic until some response resets the counter.

My plan is to make every terminal path post null. That covers both parse catches, the timeout give-up, the network-error branch and the generic failure. Each of those also resets retryCount to 0, so the next call starts fresh. The timeout branch that still retries keeps posting nothing, because that attempt isn't finished. I'm dropping the dismiss from onFailure. I'm not guarding it with a flag, as the order repository does, because this method has no progress option at all.

For the duplicates, I'll skip the "message" toast when optBoolean("active") is true, since the active branch probably already toasted it. optBoolean returns false when the key is missing, so a plain message still shows. I'll also skip the "error" logout when "active" is present, which leaves the logout to the active branch. The login, order and setting repositories need the same treatment. Login resets the counter but doesn't post on failure, and that still needs a look.

Tests should check these cases. An unreadable 401 body posts null. A network error posts null and leaves retryCount at 0, so a following timeout retries. The third timeout posts null and resets the count. A 401 with active true and a message produces one toast. A 401 with active and error produces one logout.